The machine tile code is cluttered with redundant casts when reading block state properties. For example, `(Boolean) state.func_177229_b(BlockMixer.ACTIVE)` adds noise even though the property is already typed. The duplicator tile should read these values cleanly, with behaviour unchanged, so the code is easier to read and maintain.

In `TileBlockEntityDublicator`, the tick logic checks `activeRecipe == null` together with the ACTIVE property. If there is no active recipe but the block still shows as active, it sets ACTIVE to false, calls `reset()` and returns. `setActiveState` writes the block state only when the requested `active` value differs from the current one. Both places wrap `state.func_177229_b(BlockMixer.ACTIVE)` in a `(Boolean)` cast. The property getter is generic, so it already returns a Boolean, which auto-unboxes in the `&&` and the `!`. The cast is pure noise.

I'm removing the casts rather than adding helper accessors, because the typed getter already does the job. This is part of a wider cleanup: the base machine block's metadata encoding loses similar casts, and the drill gets clearer variable names, so this file should match. Behaviour must stay identical. A test should confirm that the duplicator still clears ACTIVE when it has no recipe, and only writes state on a real transition.